The energy-batching mixin keeps per-ItemStack pending energy and last-flush state in static maps that hold on to every stack they have ever seen. On a long-running server those discarded stacks pile up and are never freed. Entries should go away once a stack is no longer in use, while equal but distinct stacks still keep separate entries.

Today MAO_PENDING and MAO_LAST_FLUSH in ModuleEnergyBatchMixin are static IdentityHashMaps keyed by ItemStack, and the mixin offers no hook to learn when a stack is dropped, split or replaced. So each key stays strongly reachable from a static field for the life of the JVM, which leaks memory. Adding explicit removal would mean finding every way a stack can die, and there is no clean event for that. Weak keys fit better: once the game lets go of a stack, its entry can be collected. Any deferred energy still pending at that point is lost, but the stack it belonged to is gone anyway.

The thing I have to be sure of is that WeakHashMap compares keys with equals and hashCode, not identity. The jetpack mixin's note says ItemStack keeps Object's equals, so identity keying should probably hold. The Long values do not point back to their keys, so they do not keep entries alive. Thread safety is the same as before. The jetpack and MekaSuit fuel mixins have the same kind of maps and need the same switch. A test should check two things. Two equal but distinct stacks must get separate entries. An entry must disappear after its stack becomes unreachable and a GC runs.